The media test server always answers with a Content-Length, so there is no way to test how the download task behaves when a 206 arrives chunked with no length, as some real servers do. That case matters when resuming a file that is already whole on disk.

Today the handler always calls sendResponseHeaders with bytes.length - from. That gives every answer, including 206 partial ones, an exact length. To reproduce a server that sends a range chunked, I need a switch that tests can flip. The handler runs on the server's executor thread, so I make it a public volatile boolean. When it is set, I pass 0 as the response length, which HttpServer treats as chunked. The Content-Range header and the 8192-byte write loop stay as they are. A switch is simpler than adding yet another serve overload, and it keeps existing serve calls unchanged. I still need to check whether the server is recreated for each test, because otherwise the flag could leak into later tests.

The new test in HttpDownloadTaskTest pins down two cases. First, a part file already at full size gets a 416 for the range starting at its end, and the task should report done. Second, with the flag set, a 206 without a length for a file at its known size should finish with status code 2.